On GTK, one composite in the Ethernet/IP form page of EthipForm renders as an empty area. The labels and controls placed inside it never appear, so the form is incomplete on Linux. The children should show on every platform, as they do elsewhere.

The _swtBuilder chain adds a vertical RowLayout composite with FILL(true) and RowData layout data, and passes SWT.CENTER as its style. That composite is the one that shows nothing on GTK. The cause is that SWT.CENTER shares its bit value with SWT.EMBEDDED. When SWT.EMBEDDED is set on a Composite, GTK treats the composite as a host for an embedded foreign window, so SWT does not draw its own children in it. Centering has no meaning for a plain Composite anyway, so the flag did nothing useful on other platforms and only caused harm here. I will drop the style argument entirely and leave the layout and layout data as they are. I will also leave a comment so nobody adds the flag back. If alignment turns out to matter, it belongs in the RowLayout or RowData, not in the style. It is probably worth checking other builder calls that pass SWT.CENTER to a Composite.

To test this, build the form and check that the composite's children become visible and get a non-zero size. Also check that the composite's style does not include SWT.EMBEDDED.